AppOpenManager registers itself, and later a StopLifecycleObserver, with the process lifecycle through unclear internal fields (`ProcessLifecycleOwner.i.f.a`) instead of the public lifecycle API. This is fragile and unreadable, and it can break whenever the lifecycle library changes. The registration should go through the documented API.

Right now the AppOpenManager constructor, and the branch that deals with the banner-loaded flag, reach into `ProcessLifecycleOwner.i.f.a(...)` to add observers. The names `i`, `f` and `a` are unclear. They probably stand for the singleton instance, its lifecycle registry and `addObserver`, but nothing in the code says so. They are not part of the library's public surface and can change or vanish when the dependency is upgraded, and then compilation or the observer registration would silently break. I'll replace both call sites with `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. That registers the same observer objects, `this` and a new StopLifecycleObserver, through the supported path. The ON_START handler annotated with `@OnLifecycleEvent` stays as it is.

Other files probably use the same internal-field pattern, so I still need to search the project and fix any I find the same way. A useful test confirms that AppOpenManager receives ON_START after construction, and that StopLifecycleObserver receives events once it is registered.